The account test helpers hold their own full login flow and a bottom-bar tab tapper. Mine, Profile and Login tests use them to reach Home and open the Mine tab. The Profile test also needs a workaround of switching tabs to force Home to refresh after returning. Logging in and switching tabs should be shared steps that any feature's tests can use, so this workaround goes away.

Right now AccountSteps.login launches the app and goes through toLogin. It ticks the privacy agreement, types the phone, fetches an SMS code from the BackendServer, taps btn_login and waits for HomeActivity. AccountSteps.tab looks up main_tab_layout's CommonTabLayout title view by index. It climbs parents until it finds a view with a click listener, clicks it, then settles. Both are generic navigation that happens to live in the account helpers. ProfileTest even taps tab 2 and then tab 3 because the driver does not pause the screen underneath, so Home never gets onResume on return. The shared App and Screen helpers are the better home for this. Callers become App.loginAs(phone) and Screen.tab(R.id.main_tab_layout, 3). With that, the Profile workaround can go.

In this file I am deleting login and tab along with the View, CommonTabLayout and HomeActivity imports that only they used. toLogin, agree, code, until and served stay, because other tests still call them. loginAs no longer receives the server, so I still need to check where it gets a code from. I also need to confirm the driver now resumes Home on return. The Profile test should then show "认证中" and the company name without any tab toggling. LoginTest should still find the stored user id and token.